Numbered names such as AppInfo2, EventBus2, HttpMethod2 and ResultCallback2/3/4 say nothing about what these types do, which makes the SDK hard to read. The types should get descriptive names, used consistently everywhere, with no change in behaviour.

BlacklistConfigStore reaches app metadata through AppInfo2 in two places: when it builds the BlocklistConfigRequest inside its CacheConfig, and in setFailureAndStop, where it stores the current API key under "client_last_key". AppInfo2 is also used by AdPayload, SampleSaveTask, the request's getParser and the SDK manager. EventBus2 actually queues API requests, and the numbered callbacks cover init results, task results and HTTP responses. Because the names carry no meaning, it is hard to tell these pieces apart.

The change is a pure rename across the project: AppInfo, ApiRequestQueue, HttpMethod, InitResultCallback, TaskResultCallback and ResponseCallback. In this file only the AppInfo references change. The getApiKey call, the keys written to DbHelper and the failure handling stay the same. Every call site has to move at once so the build compiles, and I still need to check any other files that use the old names. A test should confirm that after setFailureAndStop, "client_last_key" holds the API key and "ge_bl_exist" and "client_active" are false.